A coin that lands to the left of the purse vanishes as soon as it starts flying instead of travelling to it. Its path is also aimed from the wrong height. Coins should fly in a straight line from wherever they start and disappear only when they reach the purse.

In the CoinEffect constructor, distance is measured from (ms.map_x, endy1), where the flight starts, to the target (endy2x, endy2y). movex uses that same start point, but movey uses ms.map_y - endy2y. The vertical step therefore comes from a different point than the distance it is scaled by, so the coin does not head straight at the purse. isCandelete then removes a flying coin (coin_step==1) once map_y <= endy2y or map_x <= endy2x. A coin that starts left of endy2x already meets the x test, so it is dropped almost immediately.

I'll base movey on endy1 so both steps come from the same start point. Then I'll drop the x test and keep only map_y <= endy2y. On a straight line to the target, reaching its height means reaching its x too, from either side. A test should place a coin left of the purse, run frames until it is removed, and check that its last position is within a small tolerance of endy2x and endy2y.